The notification-permission rationale check is done in several places, and each uses a different Android-version helper: isAtLeastAndroid13(), isAtLeastTiramisu, canPostNotifications(). Each is imported from a different package. All of them should ask one intention-named question through a single validator, so the checks stay consistent and easy to maintain.

In ShopActivity, checkNotificationPermissionRationale asks currentAndroidVersionValidator.isAtLeastAndroid13(). If that is true, it assigns shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to shouldShowPermissionRationale. Otherwise it treats the rationale as needed. The sibling fragments do the same thing through isAtLeastTiramisu and canPostNotifications(), and each imports the validator from its own package (version, androidversion, versions). The question all of these calls really ask is not "what API level are we on" but "does this platform require the runtime notification permission". So I am naming the check isNotificationPermissionRequired(). That fits the comment about Android 13 better than another version-numbered alias would. The validator is also moved to a single platform package. I keep the else branch returning true, so below Android 13 the behaviour does not change.

The other callers need the same rename and import. That includes ShopSearchResultListFragment, SearchResultsListFragment and the Java class with static setters. The injected validator binding probably needs a look too, to make sure it points at the consolidated class. A test should pin down two cases. First, when isNotificationPermissionRequired() is false, the rationale is needed. Second, when it is true, the result follows shouldShowRequestPermissionRationale.